The year-history week view draws calendar cells against the calendar library's WeekView using single-letter members such as E, D, F, v, x, z, p and q, and one-letter hooks like o(), t(), u() and v(). These are unreadable, and they probably do not match the descriptive names the library exposes, so the view is hard to maintain and may not build against it. I want this view, and its sibling week, month and year views, written against the library's real, named API. What they draw should not change: the same rounded scheme squares, the same text colours and the same sizing.

Today the constructor sets up this.v as a filled, anti-aliased paint. o() sets radius to Math.min(this.E, this.D) / 11 * 4. t() draws a rounded square of side 2*radius centred at x + E/2 and D/2. u() draws nothing and returns true. v() draws calendar.i() at baseline this.F. It uses this.x when there is a scheme. Otherwise it picks this.z, this.p or this.q based on calendar.u() and calendar.v(). The logic is fine. The problem is the names. E, D and F are the item width, item height and text baseline. The paints are the scheme, scheme-text, current-day, current-month and other-month paints. The hooks are the library's preview, scheme, selected and text callbacks. The letters also collide in confusing ways. this.v is both a paint field and the name of a method, and this.x is a paint while x is the int column parameter in the same method.

My plan is a pure rename to the library's own names. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSchemeTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The Calendar calls become getDay(), isCurrentDay() and isCurrentMonth(). I could wrap the letters behind local helpers instead, but that would keep the cryptic layer alive. It would also not help the @Override annotations line up with the real superclass methods. Matching the library directly lets the compiler check every override.

Behaviour must stay identical, including the odd parts. radius still uses integer division before the multiply, so anything under 11 gives 0. onDrawSelected still draws nothing and returns true. onDrawText still does not consult isSelected. The comments that mention E, D, u() and v() need updating so they use the new names.

The same rename applies to the sibling views. HistoryWeekView also uses the selected paint (w becomes mSelectedPaint) and the select-text paint (y becomes mSelectTextPaint). HistoryYearMonthView uses p() as its preview hook. The year view has its own month-label fields. Imports of the form R$attr and R$array become R, and the colour helper becomes MaterialColors.getColor. Other files probably need the same treatment, and I still need to check them. A test should pin down that the code compiles against the library with every @Override resolving. It should also confirm that a cell of a given size gets the same radius, square bounds and text paint choice as before, for scheme, current-day, current-month and other-month cells.